For MMS messages, the slide count that drives the preview text and the scroll position after jumping to a message is often wrong. The counting query is looked up by the wrong value, so it can find no slides or another message's slides. Counts should be keyed by the message's own identifier.

Today countSlides takes an int and binds it with bindLong against msg_uid in mms_slide. The other slide queries, getSlidesForMessage and getAllSlidesForMessage, take the msg_uid as a String. The callers pass unrelated integers. SmsMessage's preview getter passes attachmentCount. SmsActivity.jumpToMessageAction passes the row id narrowed with toInt(). Neither is the message uid, so the COUNT(*) with type = 2 matches the wrong rows or none. That yields the plain "MMS" label, or a wrong offset added to dbMessagePos.

I want countSlides to take a String msgUid and bind it with bindString, matching its sibling queries. I'll change the abstract signature in MmsSlideDao and have both callers pass the message's uid. In SmsActivity that means clickedMessage.uid, not messageId, and the comment there should mention only findById. I am not converting the uid to a number, because the other queries already treat msg_uid as text. The type = 2 filter stays as it is. A test should insert slides for two uids and check that each count is per-uid and ignores non-type-2 rows.